Equality checks throughout the app, including the sticker list refresh that decides whether to clear the selected sticker, go through an internal Play Services measurement class with an unclear name. They should use a standard, readable null-safe equality helper, so the code is clearer and not tied to that library's internals.

In StickerListRefreshAction, each copied StickerBean is checked against the fragment's selectedProp. If the context is non-null and pendingAdapter.propInfo.path matches copy.getLocalBundlePath(context), it calls localViewModel.clearSticker() before deletion. That match goes through h4_2.d, imported from com.google.android.gms.internal.measurement. The name says nothing about what it does, and it ties a UI decision to a library's internal package. Many Java equals methods and comparisons in the app use it the same way. I plan to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual. In this Kotlin file, plain == would read better, but using one helper keeps the call the same in Java and Kotlin files.

The comment that names the helper also needs updating. I still need to confirm that h4_2.d is a null-safe equals with the same meaning: two nulls are equal, and null against non-null is not. The array comparison in CurveEditorFragment needs a look too, since areEqual falls back to equals and so compares arrays by reference.

A test should pin down three cases: matching paths clear the sticker, different paths do not, and a null path on either side behaves as before.